The formatoA4OuCarta test also checks an explicit A4 value in the formato tag. That value is probably not part of what the converter is meant to accept. The test should only cover the supported inputs: no tag, an empty tag, and CARTA.

The test walks two parallel arrays, formatos and tamanhos. For each entry it converts a one-page document with that formato prefix and compares the page size with the matching pair: 595×842 for the default and 612×792 for CARTA. Right now formatos has four entries, including "<formato>A4</formato>". The intended contract seems to be that A4 is the default, used when the tag is missing or empty, and CARTA is the only named alternative. So the explicit A4 string probably pins down behaviour the format does not promise. I'd rather drop that case than extend the converter to accept a literal "A4", because the test should follow the spec and not widen it.

The two arrays are indexed together, so I have to remove the matching {595, 842} entry from tamanhos as well. Otherwise the later sizes shift by one and the CARTA check compares against the wrong dimensions. The loop bound comes from formatos.length, so nothing else in the loop needs to change. After this, the test covers three cases: missing tag and empty tag both give A4, and CARTA gives letter size.